The preference helper is called through one-letter members: `i` to read a value, `m` to write one, `f` and `j` for the shared instance. The call sites are hard to read, and mistakes are easy to make. Callers, including the chat fragment's mask-view check, should use descriptive names for reading and writing without changing what is stored.

In the chat fragment, the mask overlay reads MASK_VIEW_HAVE_SHOW with `EasySharedPreferences.i(..., false)`. It hides the mask if the flag is set, and otherwise shows it and records it with `EasySharedPreferences.m(..., true)`. The meaning depends on knowing that `i` is a get and `m` is a put. The helper is being given readable names: `get`/`put` as statics, `INSTANCE` and `SINGLETON` for the shared objects, `config`/`of` for class-bound lookups, and `apply`/`commit` for saving. So every caller has to move in step, or the build breaks. I am keeping the same key and default so the stored flag carries over, and the logic (early return when a story exists, hide when already shown) stays as it is.

The callers include Kotlin `.f.i`/`.f.m` uses, `PreferenceSupport`, `SplashConfig` and the other sites. The SurpriseGiftDialog call, which reads through a put, still needs a look but is only being renamed here. A test should pin down that the mask appears once and then stays hidden on later opens.